The code that launches driving navigation to the first search result stores its params in a local called `localAmapNaviParams1`. The name is opaque and makes this path harder to read and maintain. It should get a clear, descriptive name, and navigation behaviour must stay exactly as it is.

When `navigateOnResult` is set, this branch takes the first POI from `pois` and builds a `LatLng` from its point. It wraps the title and location in a `Poi` end, builds `AmapNaviParams` with null start and waypoints, `AmapNaviType.DRIVER` and `AmapPageType.NAVI`, and passes them to `AmapNaviPage.getInstance().showRouteActivity`. The only problem is the local's name, `localAmapNaviParams1`. It is unclear, and the trailing digit suggests siblings that this branch does not have. I'll rename it to `naviParams` and keep the constructor arguments, the call target and the `this` callback the same. A similar cleanup of `formatArgs` is going on elsewhere, so this fits a general readability pass.

The variable is declared and used only inside this block, so nothing else needs to change. No test should need updating. At most, a check that selecting a search result still opens the driving navigation page confirms nothing changed.